The dropped-frames event class l_2 throws away its constructor arguments. When it fires, it calls an unclear no-argument method on AnalyticsListener, so listeners never learn how many frames were dropped, over how long, or at which event time. The helper logWithInt logs through an unclear method and is not called under that name everywhere. The main dispatcher factory list is fixed to one hardcoded factory. The event should deliver its count, elapsed time and event time to onDroppedVideoFrames. Logging should go out as a warning. The dispatcher factories should come from whatever is registered on the class path.

Right now l_2 takes index, value and item but keeps none of them, and invoke just casts the listener and calls H(). That name tells me nothing, and the event data is lost. I'll make the three parameters vals and have invoke call onDroppedVideoFrames(item!!, index, value). The !! is needed because item is still typed as nullable. A caller passing null will now fail when the event fires instead of being silently ignored, and a test should pin that down. The Event type parameter moves from Any? to Any to match a non-null listener. A test should also check that the listener receives exactly the event time, index and value given to the constructor, in that order.

logWithInt currently calls o_2.g with a nullable tag. I'll switch it to o_2.w and pass s1.toString(), so a null tag becomes the string "null" rather than a null reference. The message is still the prefix with the integer appended. The audio-focus fallback in the other runnable calls l_2.o, so it must be repointed to logWithInt. The font callback dispatch in those runnables is moving to FontsContractCompat's named callbacks at the same time.

For mainDispatcherFactories, building AndroidDispatcherFactory directly ties this file to a single implementation. Loading MainDispatcherFactory through ServiceLoader respects what the class path registers, which is probably kotlinx's Android factory. I keep the wrap into ServiceConfigurationError. Because MainDispatcherFactory is internal API, the function needs an OptIn for InternalCoroutinesApi. The ServiceLoader iterator is lazy, so provider errors may surface during iteration rather than inside this try. A test should at least check that the iterator yields a factory.